Several helpers in DateTimeUtil assign a result to a local variable only to return it on the next line. This is the kind of redundant temporary that static analysis flags. The helpers should return their values directly, with no change in behaviour, so the utility reads cleaner and the warnings stop.

In DateTimeUtil, three methods end the same way. One formats a parsed server date with newDateFormatIsReq. One parses a short-format date string with djDateFormat. One reformats strDate from sourceFormat to expectedFormat. Each stores the result in a local (newDateFormat, date, s) and returns it immediately, and the third also has a stray blank line before its return. The locals are never used for anything else, so returning the expression directly changes nothing. The null check on utc, the catch that returns new Date(), and the exception handling all stay as they are.

This is a cleanup pass over the project, and the same pattern is being fixed in IMAGE_UTIL_N and probably elsewhere. I inline the values rather than reworking the methods so the scope stays minimal. No new tests are needed beyond the existing ones. At most, a check that each method still returns the same formatted string or parsed Date would confirm nothing moved.